The stay-time timers and status-bar helpers are inconsistent across pages. The game collection detail page, the square page and the custom page each track how long something is shown with their own helpers, using different words: reset/pause/seconds, getDuration, resume/getElapsedTime. Status-bar calls are just as muddled. A three-argument setStatusBarColor sets both the colour and the icon mode, the same name elsewhere only sets a colour, and setStatusBarTextDark and setStatusBarLightMode overlap. I want one shared stay timer and clearly named status-bar helpers. That way stay_length reporting behaves the same on every page, and nobody has to guess what a call does.

In this fragment, onResume resets and starts stayTimer, and onPause pauses it. When `seconds` is at least 3, onPause builds a payload with game_collect_title, game_collect_id and stay_length. I'm moving it onto the shared whole-second counter. It counts by posting a tick to the main looper every 1000 ms. stop() cancels the pending tick and keeps the count, and resetTickCount() sets it back to zero. So onResume becomes resetTickCount then start, and onPause becomes stop. The threshold check and stay_length both read tickCount. The time-on-page event computed from lastResumeTime is left alone.

Some edge cases. The first tick only arrives one second after start, so a resume/pause shorter than that adds nothing. A partial last second is always dropped. start() returns early while already running, and stop() can be called twice safely. If stayTimer is also built with a lifecycle owner, the observer's onResume/onPause calls overlap the fragment's own calls harmlessly. Even so, I still need to check how stayTimer is constructed here. The square and custom pages get the same renames: getDuration and getElapsedTime become tickCount, and pause/resume become stop/start.

For the status bar, the three calls in this fragment pass a colour plus a mode flag, so they move to the name that says it sets both colour and mode. The arguments stay unchanged: transparent with false in light mode, and ui_surface with !nightMode otherwise, including the failure/deletion path. Colour-only callers elsewhere get a separate name. A test should pin three things: no report below 3 ticks, stay_length equal to the ticks counted since the last resume, and unchanged colour and mode arguments for each status-bar branch.